Several local variables in the video activity have names that say nothing about what they hold. The two string arrays in the permission-explain dialog are called strings and nageItems. The option array in ShowPriDialog is also called nageItems. Anyone reading the code has to trace each array back to its resource to learn what it contains, and the same odd name stands for different things in two methods. The variables should be renamed to match their contents, with no change in behaviour. This is part of a naming cleanup across several screens.

In the permission dialog method, strings holds R.array.PermissionTitle and nageItems holds R.array.PermissionExplain. Both are indexed by type to fill tvTitle and tv_Explain. In ShowPriDialog, a second nageItems holds the open_privacy and close_privacy strings and is copied into list_name for AdapterDialogList. The name nageItems is unclear, and using it in both methods for unrelated data makes the code harder to follow. The other classes in this cleanup use names that describe the value: strEvent, strRelateIpc, arrayProjection, strAgreement. I'll follow the same "array" prefix here: arrayTitle, arrayExplain and arrayOption.

All of these are local variables. Renaming them cannot affect anything outside their methods. I only need to update every use within each method. In the permission dialog that means the two setText calls. In ShowPriDialog it means the loop bound and the element access in the for loop. I considered going further, for example replacing the manual loop with Arrays.asList or renaming tv_Explain and lyOK. I'm leaving those alone so that this stays a pure rename with a trivial review.

There is no behavioural edge case. Indexing by type into the resource arrays works the same as before, including what happens when type is out of range. No test should need to change. A successful compile shows that no old name remains. A quick manual check should confirm that the permission dialog and the privacy option list still show the same text.